The main screen ignores several things the rest of the app already sends or stores. When a web page raises an in-app notification, no card appears. When a user is deep in a Settings sub view, Back leaves the screen instead of returning to the settings root. The hidden memory overlay, unlocked from Settings by tapping the version seven times and entering the code, never shows, and it does not come back at the next start even though the choice is saved. Sound is also never set up. The main screen should handle all of these.

Right now DuoMainActivity only wires up the bottom navigation in onCreate and shows the selected tab. It does not listen to the EventBus at all, so a NotificationEvent posted by the web bridge and a HiddenFeatureEvent posted from Settings have no subscriber on this screen. Back is left to AppCompatActivity, which knows nothing about the Settings sub views, and SoundManager is never initialized here.

The main screen is the place that can hold all of this, because it lives as long as the tabs do and owns the root layout. In onCreate I initialize SoundManager and register with EventBus. I register only once, since EventBus refuses a second registration. In onDestroy I unregister before calling super, so a finished activity does not keep getting events and stay in memory. Both subscribers use ThreadMode.MAIN because the events can probably come from a WebView bridge thread and they touch views.

For notifications I hand the event's info to NotificationPresenter.presentNotification together with the view found by duoMainCoordinatorLayout. The card is added to the coordinator, on top of whatever tab is showing, and the presenter is left to handle the card's timeout and swipe. That id and the overlay container with its two text views have to exist in the activity's layout, and the strings main_overlay_heap_info and main_overlay_memory_info need their format arguments. Those changes live in other files.

For the overlay, any event other than MEMORY_INFO_SHOW hides the container, and the show case fills two lines. The first is the heap in use, totalMemory minus freeMemory, against maxMemory. The second is ActivityManager's availMem against totalMem, plus the lowMemory flag passed as a string. Both sizes are shifted right by 20 to get megabytes. The numbers are a snapshot taken when the event arrives. They do not refresh, and that is enough for a debug aid. To bring the overlay back at startup I read getHiddenFeatureMemoryOverlay from SharedUserPrefs and call onHiddenFeatureEvent directly. Posting a new event would also reach every other registered instance, and a direct call keeps the effect to this activity.

For Back I ask the activity-scoped SettingsNavigationViewModel, through ViewModelProvider(this), to navigateBack. The activity scope is presumably what lets the settings fragments share the same instance. Only when it reports that there was nothing to go back from do I fall through to super.onBackPressed. This keeps the sub-view stack in one place instead of having each fragment intercept keys. I should still check that navigateBack returns false at the settings root and when Settings is not the current tab. Otherwise Back would get stuck.

Tests should pin down several things. Posting MEMORY_INFO_SHOW makes the container visible and the heap text mentions MB. A fresh activity starts with the overlay visible when the preference is set, and HIDE sets it to GONE. A NotificationEvent adds one card to the coordinator showing the title and message, and that card goes away by itself or when swiped left. Back from a settings sub view should return to the settings root rather than closing the screen.